Several DAO classes create their SLF4J logger using the wrong class. In the personne morale search DAO the logger is tied to AbonnementDAO, so its messages show up under the subscription DAO's category. That makes logs misleading and stops per-class log level tuning from working. Each DAO should log under its own class name. Also, the batched lookup of personnes morales by internal number hard-codes a batch size of 50 in the DAO. That size should come from the single limit owned by the mapper that builds the communication, so the two cannot drift apart.

Right now TechResultatRecherchePersonneMoraleDAO creates its LOGGER with AbonnementDAO.class. Anything it logs is therefore filed under the subscription DAO, which misleads anyone reading logs or setting levels per logger. The same copy-paste slip appears elsewhere. SituationFiscaleDAO uses the SituationFiscale domain class, and EvenementCleDAO uses SegmentActeurDAO. I am pointing each logger at its own class. Once that is done, the AbonnementDAO and SegmentActeurDAO imports have no remaining use, and I am dropping them to keep the imports clean.

The second issue is in the loop that calls getComLirePersonneMoraleSelonListeNumeroInterne. It walks uneListeNumeroInterne in windows: borneMin is (cpt-1)*50, borneMax is 50*cpt capped at the list size, and the loop runs while (cpt-1)*50 is below the size. The literal 50 appears four times in the code. It really describes how many items the mapper's communication can handle in one exchange, so the mapper is the right owner. I am putting that value in a public constant on TechResultatRecherchePersonneMoraleMapper, NB_MAX_SORTIE_COM_PM_LIRE_SELON_NUMERO_INTERNE, and using it in all four places. I am not adding a DAO-local constant next to NBRE_OCCURENCES_MAX_RECHERCHE_MOTS_CLES, because that would still separate the limit from the code it describes. The constant presumably stays at 50, so behaviour should not change. The comment above the loop still says 50, so it needs a look if the value ever moves.

The loop logic itself stays the same. An empty list skips the loop. A size that is an exact multiple of the batch ends cleanly, and the last partial batch is cut off at size(). A test should check that a list slightly longer than one batch leads to two mapper calls, the second holding only the remainder. It should also check that an exact multiple produces no trailing empty call. The logger change is best checked by looking at the logger name.